The player ignores two user settings. When the speed picker opens, it sits at a default speed instead of the playback speed saved in the user's config. When a player is opened at a given start chapter, the highlighted offset jumps back to the last-read unit once the read loads. The picker should start at the user's speed, and the shown offset should stay at the requested chapter.

Right now the view model's init starts the config wait, the bookmark observer and timedEmit, but nothing applies the user's config to the player state. The picker's slider therefore starts from whatever speed the state already holds, not the config's playbackSpeedRate. I'll run DeviceStateCoroutine (StateMapper kind 1, the speed) once on the first non-null value of userConfigFlow. Collecting the whole flow could overwrite a speed the user has just picked, which is why it runs only once. The test sets a 1.5x config, reloads projects, and expects "1.5x" to show when the picker opens before it moves the slider to 2.5x.

The offset problem sits in seekToLastReadUnit. For each new readId it calls SavedOffsetSyncer.syncWithDatabaseIfIdle, and that replaces the shown offset with the start of the last-read unit, even when the route asked for a start chapter. I'll keep the sync and then call onStartOffsetChanged with state.value.player.startOffset, so a route's start offset wins the way StateObserverJob makes it. The deep-link test should check that the third chapter's text is highlighted. Alongside this, isMenuOpen becomes showSpeedPickerDialog, with a copy overload so the reducers still compile.